The loop in ChannelSections that splits channels into sections names its per-channel group variable `g`. That terse name makes the comparison with `currentGroup` harder to read. It should have a descriptive name, and the sectioning behaviour must stay exactly the same.

The loop starts at index 1. For each channel it normalizes the group with normalizeGroup and compares the result against currentGroup. When they differ, it looks up the index of the old group in groupOrder and emits a Section for it. The section is marked geographic only when that index is between 0 and 9. The loop then resets start and currentGroup. The one-letter `g` is the only opaque name here, and the same kind of cleanup is going on in the serializers and DTOs, where `str`, `map` and `i` are becoming names like `country`, `day` and `mask`.

I'll rename `g` to `group` in all three places it appears: the declaration, the equals check, and the reassignment to currentGroup. `group` doesn't shadow any local in the lines I can see, and it reads naturally next to `channels.get(i).group`. There is no logic change, so the comments about runs that split a group and about "Other" getting index -1 still hold. Any existing test of section boundaries and geographic flags should pass unchanged.